SmsHelper's setup and payment wrappers are harder to read than they need to be. Every number and string is converted through a throwaway StringBuffer, and pay() stores into a local variable that is never read again. I want these written in the plain, idiomatic form so the parameter arrays handed to SMSLib are easy to check at a glance. The values passed to SMSLib must stay exactly the same, and so must what pay() returns.

Right now init builds several parameters by appending a single value to a new StringBuffer and calling toString. That happens for singleNumber, for planNumber, planPrice and planCode, for the literal 60000, for planCount, and for each planCosts entry. pay() declares `result`, assigns SMSLib.pay(arg) to it inside the return expression, and never reads it again. None of this changes behaviour. It just hides what each array slot holds. The same clean-up is going into sibling classes too, for example the assign-inside-expression cases in SmsConfig and FunctionFlags. So I'm matching that style here rather than doing anything new.

For numeric fields, appending one int to an empty StringBuffer gives the same text as String.valueOf, so planPrice, planCode, planCount and planCosts[i] switch to that. The 60000 becomes the literal "60000". singleNumber and planNumber are probably already Strings. If they are, appending one to a buffer returns the same text, so I can pass them directly, but I should check their declared types in Prefs. There is one edge case. StringBuffer.append(null) produces the text "null", while passing the field directly would pass null itself. So I need to make sure those fields can't be null at this point, or accept that difference. Array sizes, the 3 + 4i index layout and the "1"/"0" flag encoding all stay as they are. A test should check that init passes SMSLib the same string arrays in all three modes, and that pay returns SMSLib.pay's value unchanged.